The H5 pound-bill test opens the order-awaiting-receipt detail screen and checks only for the "上传交割货物磅单" prompt. It never checks that the ship row shows the order's ship. We want the test to confirm that the 船名 row shows "沪运H5B", so that a blank or wrong ship name on that screen is caught.

Today h5UploadThePoundBill taps the "机制砂H5B" row and follows into ShipGoodsDetailsActivity. It then asserts only that the upload prompt is shown before clicking tv_agree. The detail screen also has a ship-name field, tv_ship_name, and the test leaves it unchecked. If that field stays empty or is bound to the wrong source, the test still passes. The order set up for this test probably carries the ship "沪运H5B", but I still need to confirm that in the earlier part of the method.

I'll read the TextView by its id and compare its exact text with assertEquals, instead of using the looser shows() helper. shows() could match the string anywhere on the screen and would not prove it sits in the 船名 row. The check goes right after the prompt assertion, while the detail activity is still current. I'll also update the Javadoc to mention the ship row. The upload flow is not touched, and no production code changes with this.